TripVo no longer fits the rest of the model layer. Its base class, its list type and its proxy hook use unclear short names, while the proxy classes and the SeatCarVoInterface it implements now use Realm's named API. The interface expects getVin, getModel, getVehicleId, getDravozoVersion, getFeaturesData and getAlerts, and the matching setters. TripVo's overridden accessors still have their old trip-specific names, so the class no longer satisfies its interface. TripVo needs to compile against that interface and the Realm types again. The public readX and writeX methods should keep their names and keep their behaviour.

At present TripVo extends dga and holds its cars in a dfw<SeatCarVo>. Both constructors check whether this is an instance of dhq and call o_() on it. Its @Override accessors are named getStartAddress, getEndAddress, getStartLocality, getEndLocality, getTripLocations and getCars, plus the matching setters. The interface it implements now declares getVin, getModel, getVehicleId, getDravozoVersion, getFeaturesData and getAlerts instead. The proxies it works with, such as SeatCarVoRealmProxy, which extends TripVo, override realm$injectObjectContext, and they import RealmObject and RealmList. So TripVo is the piece that is out of step. Its @Override annotations point at methods the interface no longer has, and its types and proxy hook no longer match what the proxies expect.

I want the class to fit, not its data to move. TripVo will extend RealmObject, the field and the car accessors will use RealmList<SeatCarVo>, and the constructor hook will become a check for RealmObjectProxy followed by realm$injectObjectContext(). Each overridden accessor takes the interface name while keeping its backing field. getVin returns startAddress, getModel returns endAddress, getVehicleId returns startLocality, getDravozoVersion returns endLocality, getFeaturesData returns tripLocations, and getAlerts returns cars. The class comment says every readX and writeX forwards to a getter or setter. So I point those wrappers at the new names and leave their own signatures alone, apart from the list type in readCars and writeCars.

There is another way: keep the trip-specific names and add interface methods that delegate to them. That would double the accessor surface. It would also break the contract that SeatCarVoRealmProxy relies on, because the proxy overrides getVin, setVin, getModel and the rest to read and write columns. If TripVo had a second set of names, the proxy's overrides would not be reached by code calling the old names. Renaming keeps one path per field, and the proxy's overrides apply to it.

The constructors need care. In a proxy subclass, TripVo's constructor runs before the proxy's own constructor. The call to realm$injectObjectContext() is dispatched to the proxy, and its guard on a non-null proxyState keeps a second call harmless. The three-argument constructor then calls setVin, setModel and setDravozoVersion, and these also dispatch to the proxy. SeatCarVoRealmProxy's setVin returns early while proxyState.isUnderConstruction() is true and throws a RealmException otherwise. That call is safe only because setConstructionFinished() runs later, in the proxy's own constructor. I keep the call order as it is. That constructor passes its startLocality argument to the endLocality setter. That deserves its own look, separate from this rename.

Other code is affected. Any caller of the old setter or getter names, such as setStartAddress, setCars or getTripLocations, will stop compiling and needs a look. So does anything that still uses dfw or dga with TripVo. Callers going through the readX and writeX wrappers should be unaffected. The TripVoRealmProxy column info and injection code is moving to the same named Realm API, and it should agree with TripVo on realm$injectObjectContext.

A test should first pin down that TripVo compiles as a SeatCarVoInterface. Then, on a plain unmanaged instance, each writeX followed by readX should return the stored value. writeStartLocality then readStartLocality should give back the string, and writeTripLocations then readTripLocations should give back the same dto. readCars should return the very RealmList instance passed to writeCars. The three-argument constructor should be checked on an unmanaged object, where its values show up through readStartAddress, readEndAddress and readEndLocality. It should also be checked through a proxy subclass, where it must not throw.